The frame decoder puts parsed values into the wrong metadata and offset fields. The two 64-byte strings from the header land in the title and label fields when they are the camera make and model. The exposure values read by the 6168, 4138 and 20508 opcodes go into generic ratio fields instead of the min, max and scale fields that describe them. Anything reading make, model or those exposure fields gets empty or stale values, and title and label get overwritten with camera identity. Decoded values should land in the fields that match their meaning.

At present the decoder reads a 64-byte ASCII block and stores it with setTitle. It then seeks using the length of getTitle, reads a second 64-byte block and stores it with setLabel. Further down, the table choice for tableIndex checks getLabel for "Pro1". So the decoder is consistent with itself. The problem is that it fills the wrong slots: those two strings are the camera make and model, and anyone calling getMake or getModel on the metadata probably sees nothing. The metadata object probably already has make and model accessors, since nothing else changes alongside this, but that still needs a quick look.

The offsets object has the same issue. Opcode 6168 sets ratioA to two to the power of the negated operand and ratioX to two to the power of half the next operand. Opcode 4138 computes a scaled power of two into ratioY, a fixed-point value into ratioX, and a power of two from a signed short into ratioA. If ratioY is above 1000000 it replaces ratioA with a raw value divided by ten. Opcode 20508 writes the masked cmdArg1 into ratioY. These three quantities behave like a minimum, a maximum and a scale. I want them stored through setMinX, setMaxX and setScale so their readers get real numbers.

I am remapping each field one for one rather than adding new fields or copying values into both old and new ones. Writing to both would keep title and label polluted with camera identity, which is part of what is wrong. The mapping is ratioA to minX, ratioX to maxX, ratioY to scale. Every read inside the decoder has to follow the rename, or the logic quietly changes. That covers the seek that uses the make string's length, the "Pro1" check against the model, the layer's setRatioX fed from getMaxX, and the threshold test on getScale. The layer keeps its own setRatioX name. Only the source of the value changes.

The edge cases to keep in mind are ordering and overwrite. In 4138, scale must be set before the 1000000 comparison, and minX may be set twice with the later write winning. That stays as it is. In 6168 and 4138, maxX is written before being pushed to the layer, so the layer sees the fresh value. If 20508 comes after 4138, it overwrites scale, exactly as it overwrote ratioY before. The seek offset still depends on the decoded string's length minus 63, so the make string must be set before that seek.

I also need to search the rest of the project for readers of getTitle, getLabel, getRatioA, getRatioX and getRatioY on these objects. Any of them that expected decoder output should move to the new accessors. That is a check to do, not something I can assume, and no other file changes here.

A test should decode a frame containing the make/model header and each of the 6168, 4138 and 20508 opcodes. It should assert that make and model hold the expected strings and that title and label are left untouched. It should also assert minX, maxX and scale against known inputs, including the branch where scale exceeds 1000000 and minX comes from the raw value over ten. It should check that a model containing "Pro1" still selects the first table string, and that the layer's ratioX equals maxX.